The Reddit feed card no longer builds against the rest of the app. It still refers to the picture content types as separate top-level classes, but they are now nested inside the Picture API model. It imports the disk cache and deep-link helpers from a package they have moved out of. It also extends and overrides a feed-item base class that has been replaced. The card should compile again against the current model, utilities and base class, and keep behaving exactly as before: same title, same points subtitle, same handling of non-Reddit content.

Right now the view imports Picture$Content, Picture$Content$Provider and Picture$Content$Data$Reddit as if they were standalone classes. The Picture model now declares its pieces as nested static classes, such as Picture.Location and Picture.Content. So I use the dotted forms for the local variable, the provider comparison against REDDIT and the reddit data reference, and drop those three imports. Picture itself is already imported, so nothing else is needed there. DeepLinkUris and GsonDiskCache now live under util.cache, so only their import paths change.

The bigger shift is the parent class. The card currently extends BasePictureFeedItemView and supplies its layout through onCreateContentView. I move it to BaseFeedItemView2 and rename the override to initClickListener, which still inflates view_reddit_feed_item and returns it. That name is unclear for a method that returns the content view, but the new base class's hook probably expects exactly that signature, so I match it rather than rename things across the hierarchy. I should check in the base class that nothing else is abstract and that the call order still has the layout inflated before onBindValues runs. The Flickr card gets the same parent and hook change, and PlayVideoClickListener is typed on the new base, so the Reddit card can still be handed to it.

Binding logic must stay the same. Only the first content entry is read. A provider other than REDDIT, or missing reddit data, logs a warning and returns early, leaving pictureId at its old value. The package-visible pictureId used by LoadRedditCommentsTask keeps its meaning. A test should bind a Reddit picture and check the title and pictureId. It should also bind a picture whose first content has a different provider and confirm that pictureId and the title stay as they were.